The reload count observer in suggestions, like the other observers, extends an unclear base type `c10.b_2` whose callbacks are named `a`, `c` and `e`. That makes the code hard to read. It should use the standard RxJava observer base, with the familiar callback names, and keep its current behavior.

Today `ReloadCountObserver` extends `c10.b_2` and overrides `a()`, `e(Object)` and `c(Throwable)`. From how they are used, these are probably completion, next value and error. `e` clears `viewModel.flagStates` and then updates `suggestionsState` from the count. `c` clears the same flag and logs through `Logger2.d`. `a` does nothing. Nobody reading this can tell what those single letters mean. I could add comments to the letters, but moving to `io.reactivex.observers.DisposableObserver` with `onNext`, `onError` and `onComplete` makes the meaning plain and matches what the base already does.

The method bodies stay exactly as they are, including clearing the loading flag on both success and error. The same rename happens together in `CountObserver`, `LoadingCountObserver`, `PageLoadObserver`, the media viewer observers and `EmailValidationObserver`. Anything that subscribes these observers still needs a look to confirm it passes them where a `DisposableObserver` is accepted. A test should check two things: that `onNext` with an Integer clears `flagStates` and updates the state, and that `onError` clears the flag and logs.